The pose detection view does not yet honour two settings. The foot skeleton points of the demonstration pose never appear, even when requested. Turning on video capture records nothing, because the camera is never bound to a video use case. Both should work during live practice sessions.

Right now the per-frame setup in PoseDetectionView passes the overlay flags for the user's points, the demonstration's points, the catch-ball demo and handedness. It never passes whether the demonstration's foot points should be drawn. GraphicOverlay keeps a separate isTeachDrawFoot flag, so I forward isTeachShowPointFoot through setTeachDrawFoot right after setTeachDraw. It is set every frame like the other flags, so changing it mid-session takes effect straight away. Separately, startCamera binds only preview and imageAnalysis, so whatever capture the view prepares never receives frames.

I add videoCapture to the same bindToLifecycle call rather than binding it on its own, so all three use cases are bound together. I still need to check that videoCapture is always built before this call, probably also when capture is off. I also need to check that the device accepts preview, analysis and video together. Tests should cover the flag reaching the overlay and frames actually being recorded.